The flow-detail screens (meet, file, page, text message) all keep their current item in `baseObject` and their presenter in `mPresenter`, but the shared base fragment exposes both loosely typed. Every subclass therefore casts them, for example `(UserBinder) baseObject` or `(MeetFlowDetailsPresenter) mPresenter`, again and again. This clutters the code and hides type mistakes until they fail at runtime. Each screen should see its item and presenter as their real types, so no casts are needed. Behaviour must stay exactly the same.

The meet details fragment already tells the shared base which presenter it uses through the first generic argument of `AbsFlowDetailsFragment`. Even so, it still casts `mPresenter` to `MeetFlowDetailsPresenter` before calling `cleanup()` on the start and join paths. It also casts `baseObject` to `UserBinder` wherever it reads meet state. That happens when resetting the presenter binder and view holder on initial load, copying into a `UserBinderVO` for participants, edit, start and join, deciding between the recurring and plain delete dialogs, deciding whether deletion is allowed at all, and falling back to `getBinderId()`. The file, page and text-message fragments do the same with `BinderFile`, `BinderComment` and `BaseFileFlowPresenter`.

The root cause is in the base class. `mPresenter` and `baseObject` probably come out of it as a wide presenter type and a generic entity type. The subclass already knows both concrete types, but it cannot state them in a way the compiler keeps. So I want the base fragment typed so that `mPresenter` has the presenter parameter's type. The current item should also be a type the subclass names when it extends the base. After that, each cast is redundant and I can drop it, leaving the plain field access.

One alternative is a typed getter in each subclass, such as a private method returning `(UserBinder) baseObject`. That keeps the cast in one place per screen but still leaves an unchecked conversion, and every subclass would have to repeat it. Another is to keep separate typed fields in each subclass, but then they have to stay in sync with the base field. Typing the base class settles the question once, and wrong types become compile errors instead of `ClassCastException`s at runtime.

The edge cases are mostly about nulls, and none of them should change. `showDeleteMeetDialog` checks `baseObject != null` before reading `isRecurringMeet()` and `isMeetEnded()`, and that guard stays. `requestDeleteMeet` dereferences `baseObject` without a check, as it does today, so it still depends on the object being set. A cast never protected against null anyway, so removing it changes nothing there. The binder-id fallback still checks for null first and returns an empty string otherwise. In the text-message fragment, `onMessageEdited` still has an `instanceof BinderComment` test. With a typed field that test probably reduces to a null check, but I will leave it alone. The start and join intents keep the same keys and flag values, including `arg_meet_from_calendar` and `join_meer_flag`.

Other code has to change with this. The base fragment's declaration and every subclass's `extends` clause need to supply the entity type. The page fragment's `BaseFileFlowPresenter` casts and the file fragment's `BinderFile` casts go away in the same step. I still need to check the other `AbsFlowDetailsFragment` subclasses, and any code that assigns `baseObject` from a generic source. Those assignments may now need a typed value or a cast at the point where the object enters, rather than where it is read. I should also confirm that the methods these screens call, such as `setBinder`, `setEntity`, `copyFrom` and `DownloadUtils.downloadByFile`, accept the concrete types directly.

This refactor is mostly proven by the build. If any screen names the wrong entity type, compilation fails. A behaviour test should still cover the meet delete flow. A recurring meet that has not ended should get the recurring warning. An ended one, or a null `baseObject`, should get the plain confirmation. A started meet that has not ended should show only the in-progress toast. Start and join should also set `RESULT_OK` with the join flag false and true respectively, and call `cleanup()` on the presenter first.